The background crop screen, MineniversePKTailorBgActivity, still refers to the shared helpers and event classes by their old packages and names. These include the image-size helper, the picture-directory helper, the general app utilities, the event-bus helper, the background-update and pull-result events, and the crop callbacks. Those helpers have been consolidated under new locations and names, so this screen no longer builds against them. It should point at the current helpers and keep behaving exactly as before: the same square crop frame, the same save location, and the same events to the same listeners.

This activity loads an image into a CropImageView and locks the frame to a screenWidth:cropHeight ratio. It gets cropHeight from getAnoHeigh(369, 369, screenWidth), so the frame is square at full screen width. It saves the result as a JPEG named "scv" plus a timestamp, in the directory returned by getPicDir(), and posts background-update events. Some caught exceptions go through AppUtils.getException. Every one of these collaborators comes from short packages such as image, event, bus, callback and storage, or from com.ellara.app.publicutils.

The shared helpers have been relocated and renamed, and the sibling crop and background screens are being moved to the same set. ImageSizeUtils becomes LayoutScaleUtils, AppUtils becomes CommonUtils and PicDirHelper becomes StorageUtils. The crop callbacks now sit beside the crop view in its simplecropview.callback package. I could leave small forwarding classes at the old locations so that this file stays untouched. That would leave two names for the same helper across the project, so I'd rather re-point the imports and rename the call sites directly.

The method names stay the same: getAnoHeigh, getPicDir, getException and getScreenWidth. So the edit is mechanical, but only if the renamed classes keep the same semantics, and I still need to check that. The comment here says the directory string is joined with no separator added. StorageUtils.getPicDir() must therefore still return a path ending in a separator, or the file lands beside the folder instead of in it. getAnoHeigh must also still scale the second argument against the first, or the square frame quietly changes shape.

Event identity matters more than it looks. EventBus dispatches by class, so BgUpdateEvent must be the same class in this screen, in MineniverseTailorBgActivity, in MineniverseUpdateBgActivity and in MimeOrOtherHomePageActivity. Those screens are moving to the com.bytedance.bdtracker event classes at the same time. If any poster or subscriber elsewhere is still on an old package, the posts will silently reach no one. Any other user of the old event or helper packages probably needs the same treatment, and that still needs a look.

A test should first confirm that the project compiles with no references left to the old packages. Beyond that, it should pin down three things: the crop frame ratio is still 1:1 at screen width, a saved crop ends up inside the picture directory with the "scv" prefix, and a BgUpdateEvent posted after saving reaches the home-page subscriber.